The edit screen still calls the filter library through its old entry points and package paths. Those are the async helper, the `core` package for filter base classes and the `listener` package for the filter callback. The library's filter API has been consolidated, and other screens already use the consolidated form. This screen should use the same API so that it builds and filters previews exactly as before.

BananaEditActivity currently imports AsyncFilter from mobi.alriro.async, BaseFilter and GpuFilterGroup from mobi.alriro.lib.filter.gpu.core, and FilterCallback from mobi.alriro.lib.filter.listener. When a non-NOFILTER type is chosen and sourceBitmap is present and not recycled, it calls AsyncFilter.applyFilter with the bitmap, the filter from createFilter, and a FilterResultListener. The library now exposes the base classes under mobi.alriro.lib.filter.gpu.base, the callback under mobi.alriro.lib.filter.callback, and background filtering through GpuFilterTask.process in mobi.alriro.lib.filter.gpu. The other screens and helpers use those. I am switching this activity's imports and the one call site to match, with the same arguments and the same guards. I am not adding a local wrapper, because the other code calls GpuFilterTask.process directly.

The callback's method is now onFiltered, where SingletonEditActivity's callback previously had onFilteredBitmap. So FilterResultListener, which implements FilterCallback, probably needs its override renamed too. That still needs a look elsewhere in this file. GpuFilterTask's callback runs on the calling thread, which must have a Looper. If FilterResultListener touches views, calling from the UI thread keeps that correct, but I should confirm where applyFilter is invoked. The NOFILTER path and the recycled-bitmap guard stay the same. A test should check that a non-NOFILTER choice produces a filtered preview through the listener, and that the activity compiles against the new packages.